The list-building classes such as Aabk give their static arrays names that don't match what the arrays hold. They are called dataArabic, dataBangla, dataBanglaMeaning and fazilat, but they point to the title, short description, number-of-number and full body data sources. That misleads anyone reading or changing the code. The field names in every one of these sibling classes should say what the data is.

Aabk binds four public static String arrays to Adsk's title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. The field names are unrelated to those sources: dataArabic, dataBangla, dataBanglaMeaning and fazilat. getAllData runs its loop over dataArabic.length and passes each array to the Adk constructor in a fixed position, so the wrong names make the argument order hard to check. I'll rename the fields to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. I'll also update the loop bound, the constructor call and the comment that names the length-defining array. I'll drop the stray double semicolon while I'm there. The argument order stays exactly the same, so behaviour doesn't change. I'm leaving namePic and audio_list alone, because their names already fit.

Aabt, Aabu, Aabv, Aabw and Aabx share the same structure, and they need the identical rename so the classes stay consistent. The fields are public, so other code probably reads them by the old names. I still need to search the project for any remaining uses of those names, or it won't compile. A test should check that getAllData builds the same Adk values in the same order as before. The existing duplicate appending on repeated calls is unchanged by this work.